When a song is paused and the user taps a different song, the paused player is replaced without being released, so it lingers and holds resources. Also, if the music service is destroyed during a phone call, the call-ended handler still tries to resume playback on a player that no longer exists. Switching songs should always free the old player, and an ended call should resume nothing once the service is gone.

Right now initMediaPlayer in MusicService calls onDestroy on the old player only when isPlaying() is true. A paused or finished player is therefore overwritten without release, and that is a leak. I'll release whenever mMediaPlayer is non-null, because any leftover player has to go. Checking for one more specific state would leave the finished case behind. The other bug is in CallStateListener. On CALL_STATE_IDLE, if isPlaying was recorded and MusicService.getInstance() is non-null, it calls startMusic() with no further check. If onDestroy ran while the call was ringing, the instance can still be reachable but its player has been released. I'll guard startMusic() with mState == State.Paused, which is the state the call handler should have left behind. The refresh broadcast still goes out either way so the UI resyncs. I should still check what state onDestroy leaves mState in, so that it is not Paused after a release.

For tests, anotherSongReleasesThePausedPlayer taps song 0 and pauses it, grabs the player, then taps song 1. It asserts the old player's shadow state is END and that the new player is playing. theIdleLineResumesNothingOnceTheServiceIsDestroyed starts song 2 and sets the call state to ringing. It then destroys the service, sets the state to idle, idles the main looper, and asserts the song is not playing.